Our RecyclerView spacing is handled by several near-identical item decorations, each with its own name and parameter names. Screens that want the same result (edge insets on the list plus a fixed gap between items) each pick a different class, which makes the spacing hard to read and easy to get wrong. We want one shared decoration with a single, clear meaning for edge space and item gaps, usable for both vertical and horizontal lists. This event screen should also use the project's current names for the inset, dp-conversion, toolbar and screen-logging helpers.

This activity adds a 6 dp vertical gap between rows of `rvEvent` through `SpaceItemDecoration`, using a zero `Rect`, `toPx(6)` and `isVerticalSpacing = true`. Other screens do a similar job with `ItemSpaceDecoration`, `ItemSpacingDecoration` and `MarginItemDecoration`, and the last of these even names its arguments differently (`horizontalMargin`, `horizontalSpacing`). Each caller has to know which variant it imported and what that variant means by each argument.

The cause is duplication rather than a bug in any one caller, so I am replacing all of them with one `SpacingItemDecoration` in the same `common.custom` package. Its meaning is simple. `spacingRect` is the space at the list's outer edges: the first item gets its leading side, the last item its trailing side, and every item both cross-axis sides. `pxSpacing` is the gap placed before every item except the first. The direction comes from `isVerticalSpacing` when it is given, and otherwise from the `LinearLayoutManager` orientation. I keep the parameter names `spacingRect`, `pxSpacing` and `isVerticalSpacing`, because this activity already uses them. That lets it switch by renaming the class, and `MatchedProductsView` maps its old names onto them.

I need to watch some edge cases. A view without an adapter position (`NO_POSITION`) gets no offsets. A list with one item is both first and last, so it gets both edge sides. If the layout manager is not a `LinearLayoutManager` and no direction is passed, the decoration falls back to horizontal. `MatchedProductsView` uses `HorizontalFlexboxLayoutManager`, which is probably not a linear one, but that list is horizontal anyway. I still need to check it. I also need to confirm that the old per-class semantics match the new ones at each call site, especially where the gap used to land: before or after an item.

Other changes follow from this. Every import of the old classes moves to the new one, including the adapter, the review photo gallery and the subscribing editor screen. In this activity I also move to the current helper names. The databinding import comes from `app.databinding`, the root view uses `applySystemBarsPadding()` instead of `WindowInsetsUtil.applyPadding`, and dp conversion uses `dpToPx` from `common.extension`. The toolbar calls become `setupNavigation()` and `setButtonClickListener`, and screen logging uses `setScreenParams`. I will check that each of these exists with the signature I call, since this file compiles only if they do.

A Robolectric test should pin down the layout math. Take a horizontal list of three 100 px items with an edge rect of 56 left and 16 right and a gap of 12. The children's left edges should come out at 56, 168 and 280. That confirms the leading edge goes only on the first item and the gap only between items.